Every core method of the base dialog class is declared native and has no Java body. That covers setup, show, dismiss, the host-activity check and getLifecycle. As a result, the app's dialogs, such as the agreement prompt on the splash screen, can't be set up or shown from Java alone.

I want the base dialog to do this work in plain Java:
- inflate its subclass's view binding from the generic type,
- apply its window-size and gravity annotation,
- route show and dismiss callbacks,
- report lifecycle state,
- say whether its host activity is still alive,

so dialog subclasses work without depending on native code.

Today `BaseDialog` declares `show`, `dismiss`, the setup method `ক`, the hooks `ঘ`, `চ` and `ট`, the activity check `ঠ`, and `getLifecycle` as native. Nothing in Java builds the binding, sets content or drives the `LifecycleRegistry`. A subclass like the agreement dialog therefore depends entirely on those native bodies. The surrounding work moves `BaseActivity`, the splash binding, the splash agreement listener and `MainPagerAdapter` to Java, and the dialog base has to follow or the splash flow still can't be set up and shown from Java alone. `onStateChanged` and `ণ` stay native for now; that is a separate step.

For setup in `ক`, I create a main-looper `Handler` and a `LifecycleRegistry`, and assign it to both `lifecycleRegistry` and `lifecycle`. I then walk from `getClass()` up to, but not including, `BaseDialog`, stopping once a binding exists. At the first parameterized superclass I take the first type argument and call its static `inflate(LayoutInflater)` with `getLayoutInflater()`. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`.

`BaseActivity` scans all type arguments for one assignable to `ViewBinding`. The dialog class has a single type parameter `T extends ViewBinding`, so the first argument is enough here. I accept the edge cases this leaves:
- If a concrete dialog is raw or leaves `T` as a type variable, either nothing is found and `binding.getRoot()` throws, or the cast to `Class` fails.
- Both failures are loud, which I prefer to a silently empty dialog.

After inflating, I set `model`, call `setContentView` with the root, and read `WindowConfig`. Each of its width and height flags maps true to `MATCH_PARENT` and false to `WRAP_CONTENT`, and its gravity goes to the window when one exists. Show and dismiss listeners go through `super.setOnShowListener` and `super.setOnDismissListener` into the existing `dispatchShow` and `dispatchDismiss`. That probably keeps any overridden setters free for subclasses. Finally I raise `ON_CREATE`.

`show` raises `ON_START` before `super.show()`. `dismiss` delegates to the existing `dismissDialog(this)`; whether that path moves the registry toward `ON_DESTROY` still needs a look. `getLifecycle` returns the registry. `ঠ` unwraps `ContextWrapper`s until it reaches an `Activity`, because a dialog's context is usually a themed wrapper. It returns true when no activity is found or the activity is not destroyed. `ঘ` and `ট` become empty overridable hooks, `চ` returns false, and I add an empty `onInit` hook for subclasses. These hooks mirror `onInitViews` in `BaseActivity` and `onInit` in `BaseBindingFragment`. Each dialog binding's `inflate` must have a real body, as the splash binding now does, so those classes probably need the same treatment.

Tests should pin down the following:
- A test subclass gets its binding inflated and set as content.
- With `WindowConfig`, the window has the mapped layout params and gravity.
- The lifecycle is `CREATED` after setup and `STARTED` after `show`.
- `getLifecycle` returns the same registry each time.
- `ঠ` returns false once the host activity is destroyed, including when reached through a wrapper.
- A missing binding type fails with an exception, not a half-built dialog.